In AbstractChatFragment, setViewAlpha and showImage have no visible effect. Both inflate a new, detached chat layout on every call and change that copy, so the fragment on screen never fades and never shows the image. They should act on the fragment's displayed view.

Right now setViewAlpha and showImage each call FragmentChatBinding.inflate(layoutInflater). That builds a new view tree that is never attached. Setting alpha on its imageView, or loading a Uri into it, touches only a throwaway copy, while the real fragment view stays the same. The import of FragmentChatBinding is also an unusual bare "databinding" package, so that import is probably unreliable as well. I plan to work on the fragment's own view. setViewAlpha sets view?.alpha, which now fades the whole root view and not only the image. showImage casts view to ImageView with as? before it calls loadImage.

The null-safe calls mean that calling these before onCreateView, or after the view is destroyed, does nothing instead of crashing. If the root view is not an ImageView, showImage also does nothing quietly. Subclasses probably need a check that their root really is an ImageView, or they should override. setViewAlpha stays open. I still need to look at overrides. Tests should check that alpha is applied to the attached view, that the image loads into it, and that a null view is handled.